The claim disclaimer screen has a test that checks its toolbar shows a navigation icon when it is not opened while making a claim. Nothing checks what that back control actually does. Tapping it should take the user to the claims landing screen, the destination with id `claims`, and not leave them stranded or send them somewhere else. I want a test that reaches the disclaimer the way a user does, through the extend-cover flow's ad content, taps the toolbar's back, and confirms the claims landing is what ends up showing.

The existing test starts ExtendCoverActivity with a cover-extension payload and calls navigateToAdContent. It then finds the ClaimDisclaimerFragment as the nav host's primary navigation fragment and asserts that its toolbar's navigationIcon is not null. That proves the icon is drawn but says nothing about where a tap leads. The disclaimer's back is meant to follow action_claimsDisclaimer_to_claimsLandingFragment, so the new test should exercise that path from end to end.

I'll repeat the setup from the existing test: initialise WorkManager if needed, build the activity with the same actionDataKey extra, navigate to the ad content and idle the main looper. I could call navController.navigate with the action directly, but that would only test the nav graph, not the toolbar's click handling. So I'll click the real view instead. Toolbar doesn't expose its navigation button publicly, so I'll scan the toolbar's children for ImageButton instances and require exactly one with single(). If a menu item or another button ever shows up as an ImageButton, the test fails loudly instead of clicking the wrong thing.

After the click I idle the looper again. The test should pin down two things. The nav controller's current destination id must be R.id.claims. The nav host's primary navigation fragment must be a ClaimsLandingFragment. The second check catches a case where the graph points at the right id but the wrong fragment class. This needs imports for ImageButton, ClaimsLandingFragment and assertTrue. No production code changes for this screen.